The test connection helper maps every Volley request method to an HTTP verb, including PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH. The app only ever sends GET and POST, so that mapping is dead weight. I want the helper trimmed to what the app actually uses, with behaviour for GET and POST unchanged.

Right now the connection code calls a private `methodName(int)` helper. It switches over all the `Request.Method` constants and falls back to "GET" by default. As far as I know, only GET and POST requests go through here, so the other six branches are never exercised. They just make the file longer while the shared test host is being tidied. I'll replace the call with an inline choice: "POST" when the method is `Request.Method.POST`, otherwise "GET", plus a short comment stating the assumption. Then I'll delete the switch.

For GET and POST the result is the same as before. Anything else now silently becomes GET, so it only breaks quietly if someone later adds a PUT or DELETE call. The comment flags that risk. The body is still only written when the method isn't GET. The existing tests should pin down that GET requests carry no body and that POST bodies still arrive.